Sharing a group from the group details screen should pass that group's own id, name and avatar into the share dialog. Right now the values handed over may not come from the group info at all, so a share could point at the wrong target.

The share button's click listener shows a loading indicator and then calls viewModel.launchUI. Inside that lambda it calls showShareDialog with this.id, this.name and this.avatar. The surrounding comment says these are meant to be the group info's fields from the moments_info.run block. But that call now sits inside the launchUI lambda. If that lambda has its own receiver, which is probably the case, then a bare this points at that receiver and not at the run receiver. The code then either fails to resolve or picks up the wrong values.

The smallest fix is to qualify the references as this@run. That ties the id, name and avatar to the group info no matter what launchUI's receiver is. Copying the fields into local variables before launching would also work, but the label is clearer and keeps the call as it is. The comment needs the same correction. Other uses of this inside that lambda still need a look, and the dismissLoading callback should stay unchanged. A test should check that showShareDialog receives type 3 with the group's id, name and avatar.